The gallery pager can crash during shared-element transitions. When the transition maps shared elements, or when zoom is re-enabled after the transition delay, the code may look up a page view that is not laid out. It also sometimes looks up the wrong page. Separately, a like-toggle error can undo the early toggle twice, leaving the counter and icon wrong. The transitions should not crash, and a failed like should restore exactly the state from before the tap.

The shared-element code has two problems. `getSharedElement(position)` ignores its argument and looks up `lastVisiblePosition`, so the zoom state can be toggled on a different page than the one the transition is about. It also force-unwraps the result of `layoutManager.findViewByPosition(...)`. During `onMapSharedElements`, or in the delayed runnable that calls `enableZooming()` after `ESTIMATED_TRANSITION_DURATION`, the view at that position may be recycled or not yet laid out, and the lookup then throws. The `isResumed` check alone does not cover this.

I will make `getSharedElement` use the position it is given. At both call sites, I will check that `findViewByPosition(position)` is non-null before calling the helper. Returning a nullable type and using safe calls would also work. But the helper is small, the `!!` is what exists today, and guarding at the call sites keeps its contract explicit. If the view is missing when mapping happens, zooming was never disabled on it, so skipping the re-enable is consistent. A rebound view might probably keep a stale zoom setting, and that still needs a look.

For likes, `onToggleLikeError` calls `toggleLike()` every time to revert the early toggle. If the error arrives when `likeToggleReceiving` is already false, the revert happens anyway. That can flip the state one time too many. I will capture the flag's value before clearing it and revert only if a toggle was actually in flight. A test should deliver two error callbacks for one tap and check that the like state flips back only once. Another test should check that the delayed `enableZooming()` does not crash when the page view is gone.